The game controller's flag for "the quit question is being asked" is named as if it were about fast-dropping pieces. Its field, getter and request method all say fast drop, but they only ever drive the quit prompt. Anyone reading the controller, renderer or tests gets misled. The names should describe quitting, and behaviour must stay exactly the same.

In GameController the boolean fastDrop is set true only in requestFastDrop. That happens when state is 3: it hides the piece and moves to state 8. The flag is cleared on reset and when resume moves state 10 to 11. The getter's own doc comment already says "True while the quit question is asked." The renderer uses it to pick the game-over message and to decide whether quitYesKey leads to state 13. So the meaning is quit, not speed, and the name is simply wrong. I'll rename the field to quitAsked, the getter to isQuitAsked, and the method to requestQuit. The logic stays as it is, because the state guards are already what the tests expect.

Every caller has to follow. The renderer's quit-key handler, its state-10 key handling and its message choice all call these members, and their comments mention fast drop, so those comments get reworded too. GameRulesTest and DiamondFeverTest call the old names. They should keep asserting the same things: no effect while revealing, state 8 and flag set after the request, and the flag cleared after resume from state 10.